On the rise/fall/breach screen, each cell's order count is overwritten with quote data when the cell is filled, instead of starting at 1. The count should start at 1 and change only as the user types it, so orders use the intended quantity.

CellInfo keeps entrustCount, which defaults to 1, but it also has a public setEntrustCount. In RiseFallActivity, the routine that fills the rise and fall cells calls setEntrustCount(info.tradeDate) in both branches of the version check. That replaces the user-facing count with a quote field. The same routine also puts askVolume4 into unitAmount. I could just drop those calls. But leaving the setter in place lets the same mistake come back. Removing it makes the compiler enforce the rule that only the watcher in the enclosing view changes the count. That watcher is in the same file, so it can probably still write the private field directly.

The callers have to change as well. tradeDate goes to setUnitAmount, and askVolume4 * priceUnit goes to setRatio. The quote request also needs field 163 so that askVolume4 actually arrives. Any other callers of setEntrustCount will stop compiling and need a look. A test should check that after initialisation both the rise and fall cells report an entrustCount of 1, in both the version == 0 branch and the other branch. It should also check that unitAmount equals tradeDate and that typing a count updates entrustCount.